The events test helper that opens the signup payment screen waits for the pay button text to appear one way, then looks up the button view another way. If the two checks disagree, the helper fails on a null view instead of waiting. The wait should track exactly what the helper returns.

Right now the helper waits until `AppDriver.shownTexts(activity)` contains the pay button string. It then returns `AppDriver.shownView(activity, …)!!` for that same string. These are two separate lookups. I haven't checked whether they cover exactly the same views, but probably `shownView` searches a showing dialog or pop-up first. So the text could count as shown while `shownView` still returns null. If that happens, the non-null assertion fails rather than the wait retrying. The simplest fix is to wait on `shownView(...) != null` itself, so the wait passes exactly when the return can succeed.

I considered going through the `tapTarget` helper now being split out of `AppDriver.tap`, since it already waits for `shownView`. I'm not using it because it walks up to the nearest clickable ancestor. This helper's callers get the text view itself, so that would change what they receive. Alongside this, `OffersJobsTest`'s own `tap` drops its copy of that parent walk and uses `tapTarget`. A test run should show that the payment helper returns a non-null view once the event and category resources have loaded.